Across the project there are redundant casts: results of LayoutInflater.inflate and findViewById are cast to View, and values already of type int are cast to int. They clutter the code and trigger lint/IDE warnings. Please remove them without changing behavior.

In the tag adapter's getView, the value that findViewById(R.id.view_line_left) returns is cast to View. It is assigned to a plain View variable, so the cast adds nothing and the IDE flags it. The dialogs follow the same pattern: each one casts getLayoutInflater().inflate(...) to View, even though inflate already returns a View. A few dialogs also wrap display.getWidth(), which returns an int, in an int cast. The whiteboard runnable casts binding to ActivityVolcEngineRtcRoomBinding, which is probably already its declared type. I would confirm that before dropping that cast.

I am only dropping casts that do nothing. The narrowing casts to TextView, RelativeLayout and LinearLayout on findViewById stay as they are. Converting those to generic inference would be a bigger style change, and it is not needed to clear these warnings. Nothing changes at runtime, so no new test is needed. A clean compile and fewer lint warnings are the check.